Two test classes each work out on their own, inline, which loopback port has nothing listening. DaltavoBridgeTest has its own private helper and PrintAgentTest repeats the same expression. There should be one shared way to get such a port, so the tests stay consistent and new tests can use it too.

At present DaltavoBridgeTest declares a private closedPort() that opens a ServerSocket on port 0, reads its localPort and closes it. PrintAgentTest's tasksThatCannotPrintAreReportedFailed repeats the same ServerSocket(0).use { it.localPort } inline to get a refused address. This is duplication, and anyone writing another test that needs an unreachable printer would probably copy it again. The file that already holds shared test helpers in package by.daltavo.pos (startApp, web, bridge, waitFor) is the natural home. I'll add a top-level closedPort() there with a short doc comment. Moving it into either test class, or into a stubs type, would fit worse, because both tests already import helpers from that package.

In this test file I drop the private function and the java.net.ServerSocket import and import by.daltavo.pos.closedPort instead. The call sites keep the same name. PrintAgentTest gets the same import swap and calls closedPort() for refused. The helper's behaviour stays the same. It still has the usual small race: after the socket closes, another process could take the port. That risk was already there, so no new test is needed. The existing tests that expect a failed connection are what cover it.